Several semantics lambdas in ActionProcessor are typed as if Compose handed them a preference editor. These cases are 3, 12, 17, 19 and 23. Compose passes them a SemanticsPropertyReceiver, so the cast probably fails the moment a semantics block runs. Then the flag property, the clear and restore helpers, and what screen readers see are never applied. I want these blocks to take the semantics receiver Compose actually gives them and to set properties through its normal API. Accessibility markers and toggle state would then reach the semantics tree, and these screens would stop failing when they are laid out.

ActionProcessor is one SuspendFunction3 that switches on a case number. Cases 3, 12, 17, 19 and 23 cast their argument to PreferenceEditor. Case 3 calls `editor.put(Props.flagKey, Unit.INSTANCE)`. The others pass the editor to `CaptureHelper.clearPreferences` or `CaptureHelper.restorePreferences`. Judging by `AccessibilityKey`, `Props.flagKey` and what the helpers do with the receiver, these lambdas are semantics blocks, so the real argument is a `SemanticsPropertyReceiver`. The cast to PreferenceEditor only holds if that receiver is a PreferenceEditor, which it probably is not. `put` is also not how a semantics key is written; the receiver's `set` is.

The fix is to cast to `SemanticsPropertyReceiver` and write with `set(key, Unit.INSTANCE)`. I'm not keeping PreferenceEditor with an adapter around it. Nothing here needs preference behaviour, and an adapter would hide the type mismatch instead of removing it. The `editor.getClass()` calls can stay; they only fail on a null argument. The `handles` local in case 3 is still unused, and I leave it alone.

The same mistake shows up elsewhere, so this can't be fixed in one file. DatabaseActionLambda has the same pattern in its cases 1, 2, 13 and 17. TriStateToggleNode's `applySemantics` takes a PreferenceEditor too. The CaptureHelper entry points are `clearPreferences`, `restorePreferences`, `prepare`, `captureText`, `finish`, `setToggleState` and `setRole`. All of them must accept `SemanticsPropertyReceiver`, or these calls won't compile, and I still need to check their signatures. A test should run each affected case with a real semantics receiver. It should then assert two things: case 3 leaves `Props.flagKey` set to Unit, and the clear and restore cases finish without a cast failure and return `Unit.INSTANCE`.